The shared composable slots for the "more options" icon and the empty row body sit in an object whose name and members (`lambda_1`, `lambda_2`, `lambda_3`) say nothing about what they hold. Call sites read as opaque. The names should say what each slot draws, so the code is readable and easy to change.

Right now the local playlist screen passes `ComposableSingletonsYouTubeItemsKt.lambda_2` as the `IconButton` content for a video's more-options button. The music track row uses `lambda_3` in the same way. The object also holds `lambda_1`, an empty `RowScope` body. The object's own comment says `lambda_2` and `lambda_3` draw the same MoreVert icon with the `more_options` description, and that they stay separate so one call site can change without the other. That is fine, but nothing at the call sites tells you which icon is which or why there are two.

I'm renaming the object to `YouTubeItemSlots` and the members to `emptyRowContent`, `videoMoreOptionsIcon` and `trackMoreOptionsIcon`. I'm keeping the two icons separate rather than merging them, because the separation is documented as intentional. The comment that points from one icon to the other has to follow the rename. Every import and reference needs updating, including any `lambda_1` users elsewhere, which I still need to look for. Behaviour doesn't change, so the compiler catching missed references is the real check. A UI test could still pin that the more-options content description shows on both rows.